The test harness can start the first stage, but nothing yet checks the fight itself. There are no tests for the in-play code that turns damage on and off, for shooting an enemy down, for taking a hit, for losing the last life and continuing, or for flying a whole stage to its end, results and saved progress. These are the core of the game. Coverage is wanted that exercises them against the running MIDlet. Some of these waits, such as finishing a stage, take far longer than the harness's usual timeout.

The shared helper class gives tests reflective access to the running game. It reads statics and actor fields, calls methods, and sends key events. Its `await` polls a condition and fails after a fixed 30 seconds. `event`, which invokes `keyPressed`/`keyReleased` on the canvas, is private, so a test cannot hold a key down across many polls. For the combat tests I need to find a live enemy to aim at or collide with, move the player onto it, and press and release fire around a long wait.

To find an enemy, I scan sprite slots 6 through 45. A slot counts if its `spriteUsed` entry has bit 0x80 set, the actor is not `removed`, and its `health` is above 0. Kinds 2 and 4 are skipped; those probably aren't targets, but I still need to check. The `localX` and `localY` must fall inside the playfield, with values in 8.8 fixed point, hence the `<< 8` bounds. All this happens inside `await`, so the scan retries until an enemy flies in. Moving the player needs a field setter, so I add a small `setField` using reflection beside `field`. I make `event` package-visible rather than adding another wrapper, because the win test only needs raw press and release.

The 30-second limit stays the default. An overload takes a number of seconds, so a full-stage run can ask for 240 without slowing failures elsewhere. Tests should pin down that damage toggles, kills raise `percent` and score, and a hit lowers health and the gauge. The last life should spend a continue, and winning should reach the results and save the next stage as open.